Two problems in the discount screens. In the date dialog, if I pick a new start date and then turn on the end date, the end date is filled with an old start date instead of the one I just picked. It should start at the current start date. On the discount list, the badge on the sort toolbar item shows while a sorting is picked, but a screen reader does not announce it, so blind users cannot tell that a sort is active. Both should work, and the list job test should cover them.

The end-date seeding happens in DateCheckListener. When the switch is checked and owner.endDate is null, it calls owner.setEndDate with owner.startDateLazy.value. A lazy is evaluated once, so that value is probably the start date from first access and not the one the user picked later. The fix is to read owner.startDate directly, which follows the latest pick. I could reset or rebuild the lazy on every pick, but that spreads the same bookkeeping elsewhere for nothing. I leave the rest of the listener's condition alone, including the branch that clears the end date when the switch is unchecked.

For the sort badge, DiscountListFragment collects viewModel.sortedFilter and only calls indicator.setVisible, and does the same for the hasItems bubble. I still need to check whether the BadgeDrawable is attached to the sort menu item in a way that sets the item's accessibility content description. I'll move each collection into its own small collector that gets the flow, the badge and the fragment. That keeps the fragment's start-up block short and gives one place to keep the badge and the toolbar item in sync for accessibility.

The test pins down both behaviours in DiscountListJobTest. After a sort is picked, it waits until the sort item's createAccessibilityNodeInfo().contentDescription reads "New notification". For dates, it opens the details screen's date dialog, taps the start date, and sets the DatePickerDialog to 15 January 2031 through the latest Robolectric dialog. It confirms with the positive button, then turns on switch_end_date. It asserts that the start text contains 2031 and the end text matches the start. It then turns the switch off and dismisses the dialog, so the code-input checks that follow see the screen as before.